The company detail list content does not line up with the item composables it calls. The edit callback is typed for a single company item, while the footer entry works with the whole list state, and the argument names do not match. The list should build and wire these callbacks correctly.

In the footer branch, `CompanyDetailListContent` passes `onEditClick`, typed `(CompanyItem) -> Unit`, into `CompanyItemContent` as `onEditClick`, together with `item = uiState`. The last, unkeyed item passes `footerContent` into `TabItemContent` as `onClick`. Since `CompanyItemContent` receives the whole `GaldaRiaState.ListShown` as its item, its click callback probably hands that state back rather than a `CompanyItem`. Both composables also probably name their callback `onItemClick`. So these call sites likely fail to compile or pass the wrong type.

I will retype `onEditClick` to `(GaldaRiaState.ListShown) -> Unit` so it matches `footerContent` and what `CompanyItemContent` gives back. I will also pass both callbacks under `onItemClick`. I prefer this to wrapping the lambda and mapping state to a `CompanyItem`, because there is no single item to pick from the list state. Callers that build this class must now pass a callback that takes the state, so they need a look. The `CompanyItem` import may become unused. A test should check that tapping the footer company item calls `onEditClick` with the current `uiState`, and that the tab item still calls `footerContent` with it.